The Dagger component classes call Preconditions through short, opaque names: `b` for null-checking builder inputs and `d` for null-checking values returned by the deps interface. The code should call Dagger's public Preconditions API by its real method names, in this component and its sibling components. That lets it read clearly and compile against the standard Dagger runtime.

In DaggerEwalletTransferStartComponent, the builder's setDeps and setFragment store their arguments after passing them through Preconditions.b. Each provider inner class returns deps.getToggleConfigUseCase(), getSetPaymentCabinetAlarmUseCase(), getRouter() or getFirebaseLogger() through Preconditions.d. It is unclear from the names what these do. Judging by where they are used, b is the plain non-null check on caller-supplied builder arguments, and d is the check on values coming out of a component dependency. The Dagger runtime exposes these as checkNotNull and checkNotNullFromComponent. I will use those names so the calls resolve against the library's real API and the intent is readable. Each call keeps its role: builder setters get checkNotNull, and provider get() methods get checkNotNullFromComponent. I am not swapping both to checkNotNull, because the FromComponent variant probably produces a more specific error when a dependency method returns null.

The same substitution is needed in every sibling generated component that uses b and d, such as the supported-banks, loan-crediting, verification-error and call-collectors components, and probably others. I should search the project for any remaining Preconditions.b or Preconditions.d calls. Behaviour should stay the same apart from exception messages, so a test should confirm that passing null to setDeps or setFragment still throws, and that a deps method returning null makes the provider's get() throw rather than return null.